Saving notes in the editor goes wrong in several places. When a note ends up empty, whether newly created without a reminder or an existing note the caller allows to be removed, the saver calls a folder-level delete with the note's id instead of deleting that one note. Re-reading the stored note before a merge, merging concurrent edits, storing tags and checking whether attachments changed also call the wrong store and helper methods, or compare ids of the wrong type. Saving should delete, re-read and merge exactly the note being edited, store its tags, and detect attachment changes correctly.

Today the saver handles a created note and an existing note in separate branches. In both, an empty note is deleted through noteStore.deleteNotesInFolder(newNote.noteId, newNote.userId). For a new note that is empty and has no reminder this always happens. For an existing note it happens only when emptyNoteDeleted is set. Judging by its name, that method removes every note under a folder id. Here it gets a note id, so it probably hits the wrong rows, or none. What I want is to remove the single note keyed by its sid, and the store's deleteNoteBySid expresses that directly. Both call sites need the same fix, so the result and the "Empty note deleted" log stay meaningful.

The merge path has the same kind of problem. When changedInfo.hasAnyChange() is true, the saver reloads the stored row with getNoteById and merges it into newNote, so edits made elsewhere are kept. The key passed is newNote.noteId, which is the sid, so the lookup should be getNoteBySid. The three-way merge of originalNote, dbNote and newNote currently lives on NoteUtils.mergeNote. NoteUtils is being reduced to the isEmptyNote check, so the merge moves to NoteMerger.merge with the same argument order. I'm not putting merge logic back into NoteUtils. Keeping emptiness checks apart from conflict merging is the cleaner split, and the saver only needs the one import.

Tag persistence goes through saveTags in three places: the created-note branch, the existing-note fallback, and the standalone save helper that builds its own NoteTagStore. The store now exposes addNoteTags(noteId, extras) for this. All three places need to switch so the behaviour stays uniform, and each call stays guarded by the existing !extras.isEmpty() check.

In the attachment comparison, the saver collects original attachment ids into a Set<String> from Tag2.getId(). That id is a long now, so the set should be Set<Long>. With a String set, adding the long ids from getId() would not even compile, since a long boxes to Long and not to String. The earlier branches are untouched: the null and empty checks and the size mismatch still set attachmentChanged directly. I should check the rest of that loop so both sides box the same type. I also need to confirm that other callers of the old store and NoteUtils methods elsewhere in the app are updated too.

For tests, I want to pin down four things. First, saving an empty new note without a reminder removes only that note by sid and leaves the other notes in its folder in place. Second, an existing note emptied with emptyNoteDeleted true is removed the same way, while with the flag false it is kept and saved. Third, an edit to a note that was changed in storage meanwhile is merged with the stored version rather than overwriting it. Fourth, saving with the same attachments in a different order reports no attachment change, while a swapped attachment does.